On the customer card, the pay-due and discount actions are bare round icon buttons, and the same kind of button is used for adding documents, paying or receiving advance dues, and supplier advance payments. People on small phones cannot tell what these icons do. Each of these buttons should have a short word directly beneath it, such as "Pay due" or "Discount". The word must appear and disappear together with its button, so no orphaned label or empty gap is left. Tapping the button must still work as before.

Each of these floating buttons is shown or hidden with a plain `show()` or `hide()` call in its fragment. Examples are `fabCustomerDiscounts` in CustomerDetailFragment, `btnPayDue` in AdvancePaidEntryFragment, `btnReceiveDue` in AdvanceReceivedEntryFragment, `fabAdvancePaid` in the supplier detail and entry fragments, and `fabAddDocument` in the customer, new-customer and agent entry fragments. The rules for when each button appears depend on cloud mode, user access, current due above zero, view mode and active state. Those rules are right and should stay as they are.

To put a word under a button, I place the button and a text view together in a small wrapper in the layouts, with the text as the wrapper's second child. The catch is that `hide()` only affects the button, so the word would remain on screen. I could hide each label on its own, but that needs a new field and a new call at every site. Instead, next to every existing `show()` and `hide()`, I set the button's parent to VISIBLE or GONE. One line then controls both the button and its word, the gap closes, and no new fields are needed. `hide()` animates while the parent goes GONE at once, which is fine here. In SupplierEntryFragment and CustomerEntryFragment, where the show/hide choice is a one-line if/else, I set the parent's visibility from the same condition right after it. I still need to look at every layout that holds one of these buttons, so that each getParent() really is the new wrapper and not some wider container.

The test should use a small phone screen, w360dp-h640dp-xhdpi. It saves a B2C customer, reopens the list, and waits a few seconds, because the list ignores taps within 1.5 s of the previous one. It then taps the row to open the card. For both pay due and discount, it checks that the wrapper's second child is a visible text view sitting at or below the button's bottom edge, reading "Pay due" and "Discount". Finally it touches pay due and expects the `customer_no_due_found` toast. That shows the wrapper does not swallow the touch and the button still responds.